The hand-written trip screen bindings, starting with the active-trip card, no longer line up with the rest of the app. They look up their view ids in `app.trip.rental.ViewIds`, but the ids are now meant to come from `app.icons4.IconIds`. They also do not fully meet the data binding contract, because they do not say how they handle layout variables or observable field changes. The active-trip binding and its sibling pickup and driver-request bindings should build against the current id source and behave as complete bindings for layouts with no variables, so these screens inflate and bind correctly.

Right now `ActiveTripBinding2` builds its static `viewIndices` table from `app.trip.rental.ViewIds`. It maps 27 ids, from `ivMore` through `btnCancelTrip`, to slots 1 to 27. Past that, the class handles dirty flags and calls `requestRebind()`, but it declares no `setVariable` or `onFieldChange`. `ViewDataBinding` declares both as abstract, so unless `ActiveTripBindingBase` supplies them, which I still need to check, the class is incomplete and will not compile.

There are two problems. First, the id holder this file depends on is not where the project now keeps these ids; the icon id class `app.icons4.IconIds` is meant to be the source. I want to move the import and every lookup to `IconIds` and leave the slot numbers as they are. The slots have to match the indexes the constructor uses when it casts views into fields. If the two sides drift apart, a field gets the wrong view or the cast throws a `ClassCastException`. Swapping only where the ids come from keeps that pairing intact. I also need to confirm that `IconIds` defines all 27 names. If two of them share a value, one `SparseIntArray` entry would silently overwrite the other, so the values must be distinct too.

Second, the missing overrides. The layout declares no variables, so `setVariable` has nothing to store. I'll have it return true for any id, which matches how data binding treats a layout with no variables. I could return false for unknown ids, but for a layout with no variables that risks a caller reading a normal call as a failure. `onFieldChange` returns false, because no observable fields are registered and so no change should trigger a rebind. Both get a short comment so nobody later thinks they are stubs waiting to be filled in.

Other ways would be to re-export the old constants from `ViewIds` under the new source, or to keep a local copy of the ids here. Both leave two places defining the same ids, which is exactly how the slot tables drift. Pointing straight at the one holder is simpler. Putting the two overrides in `ActiveTripBindingBase` instead is tempting, but the sibling bindings extend different bases, so I'll keep the overrides in each concrete class where the layout's lack of variables is actually known.

The same work runs across the neighbours. `AltPickupAddressBinding` and `PickupAddressBinding2` get the same import swap for their two ids, `tvPickupAddress` and `ivDirections`, plus the two overrides. `DriverRequestBinding` gets the overrides, and both it and `TripReceiptBinding` move their resource references to `com.dispatchbigo.driver.R`. That includes the included `layout_toolbar` in the receipt binding, whose slot 1 holds a toolbar binding rather than a plain view. Any other file that still imports `ViewIds` needs a look as well.

A test should inflate the active-trip layout and check that every field from slot 1 to 27 is non-null and of the expected type, with no cast failures. It should also check that `setVariable` returns true for an arbitrary variable id and that `onFieldChange` returns false. The same inflate-and-check for the pickup, driver-request and receipt bindings would pin down that their slot tables still match their constructors.